The file copy routine in FileUtils leaks file handles. If reading the source or writing the destination throws partway through, neither stream is closed. Over time this can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on srcFileName and then a FileOutputStream on destFileName. It loops over a 1444-byte buffer, printing the running byte count and writing each chunk. Only after the loop does it call inStream.close() and then fs.close(). Any exception from read or write, or from opening the output stream itself, jumps straight to the outer catch (Exception e), and the opened streams are left open. A failure to open the output is the worst case, because the input stream is already open at that point.

I'll nest two try/finally blocks. The outer one closes inStream. The inner one is entered only after fs is constructed and closes fs. That way a failed open of the destination still releases the source, and each stream is closed exactly once. Try-with-resources would read cleaner, but I'm keeping explicit finally blocks, probably because the project may target an older Java level.

The copy loop, the buffer size, the println of bytesum and the outer catch stay as they are. A test should force a write or open failure and confirm that both streams are closed.